Search results show only the first few hits per section (articles, series, publishers, journalists, narrators), with no way to reach the rest. When a section has more hits than it lists, the results should end that section with a "see more" entry. Tapping it opens a full list of that section's hits. Without this, users cannot reach matches beyond the first few.

Today the search adapter maps each row's view type to a layout. Articles, playlists and publishers get their own cards, and everything else falls through to the standard header layout. The data it binds is chosen the same way, so journalists and narrators become plain header rows. The transform that builds rows emits a header per section and then that section's items. It never looks at how many hits the section really has, so there is nothing to say "there's more". I plan to add a see-more row after a section's items when `section.total` exceeds `section.items.size`. That row carries the section's url, title and description, and gets its own view type. In the adapter, that type needs its own layout mapping and needs to bind `item?.seeMore`. Otherwise it falls into the `else` branch and renders as a blank header. The factory needs a matching holder that navigates to the playlist list in search mode.

The existing segment transform, `transformPlaylistSegment`, only kept playlists. A segment of articles or journalists would therefore open empty, and it has to keep every hit kind. A test should search, confirm the count of articles before the see-more row, tap it, and check the opened list shows all of that group's articles.